On the e-ticket info screen, the "预订" (book) button does nothing. Users who open the scenic area's ticket info from the home screen are stuck there and cannot continue to the scenic area's ticket product list to book.

TicketIsActivity shows the scenic area's ticket info: a title, an image and notes. Its only handler wired through android:onClick is fanhui, which finishes the activity. The layout's "预订" button probably points at an onClick method that does not exist yet. The product list lives in TicketScenicdeTailedActivity, which reads "name" and "id" extras. So I need a public yuding(View) handler that starts that activity with Config.scenicName and Config.scenicId. I use the global Config values and not data from the loaded response, because the title is already built from Config.scenicName and the info screen receives no intent extras to pass on.

The test should follow the whole path. It starts from HomeActivity, clicks "电子票", and waits for the notes to load. It then checks the title is Config.scenicName plus "门票" and the image is set. Next it clicks "预订" by its label, since these buttons have no id, and lands on the product list. The test helper click moves into the shared AppTests. The final check should only require that no ProgressDialog is still showing.